The playing queue and the song list each work out on their own how to mark the current song's row as playing or paused. The two copies can drift apart. Both lists should share one definition of this marker so that any later change applies to both.

Right now PlayingQueueAdapter's bind sets ivState visible only when the song equals currentSong, otherwise GONE. It then picks ic_play or ic_pause from the playing flag. SongAdapter's bind does the same thing against playingSong. Both extend BaseListAdapter and use the same RowHolder, so the base class is the natural home for one static helper that takes the holder, a "current" boolean and the playing flag. Each adapter still works out "current" from its own field, because those fields differ. An instance method would need those fields moved up into the base class too, which is more than I want to touch here.

I am keeping the logic exactly as it is, including the order of visibility and then image. After the move, neither adapter uses R any more, so both imports go. A test should check that a row for the current song and a row for any other song get the same visibility and drawable from both adapters as they do today, for both values of playing.